Page sizes for list screens are written as a bare 10 in several places: the collect list's rule for showing the "load more" footer, and the count requested by the message and conversation lists. Changing a page size means hunting down each copy, and a missed one leaves requests and footer logic disagreeing. One shared definition per list is wanted.

In CollectActivity, once the first page loads, the footer is shown only if `cs` is non-null and `cs.size() >= 10`. That 10 only makes sense if it equals the number of items the collect request asks for. I still need to find where that request is built and make sure it uses the same value, or the footer will be wrong. NewsEntry and Conversation each pass a literal `count` of 10. I'll add a small constants holder, `PageNum`, with a `COLLECT` value and a `MESSAGE` value. Messages and collected projects are different lists and may reasonably page differently, so one global number would be the wrong model. A plain Java constant needs no Context, unlike an integer resource. The values stay 10, so behaviour does not change.

I'll keep the `>=` comparison: a short first page means there is nothing more to load. The comment above the check still says "10 items" and should be reworded to refer to the page size. A test should pin down that the footer appears when exactly `PageNum.COLLECT` items come back and not with one fewer. It should also check that both message requests send `count` equal to `PageNum.MESSAGE`.